The confirmed-contests repository no longer compiles against the current generated GraphQL operations and the shared helpers. The constructor arguments it passes to ConfirmedMatchupsQuery and ConfirmedMatchupsTriggerSubscription no longer match the generated classes. Its calls into the shared trigger-and-query helper and the response handler also use a form those helpers no longer accept. Sibling repositories are being brought into line too. The repository needs to build and work again with behaviour unchanged: the same user, the same page size, the same tournament mapping, and the same empty-list fallback.

Right now the repository builds ConfirmedMatchupsQuery with take and userId, and the trigger subscription with userId and take. It hands both to acceptedUpcomingContests.startShared under the names subscription, triggerQuery and key. It then runs each response through a free-standing handleResponse(response) { ... }. The generated operations now name their variables limit and currentUserId on the query, and owner_id and limit on the subscription. The shared helper's parameters are now subscription, query and metaData, and handleResponse is called as an extension on the response. Other repositories that take these same inputs show the same pattern, such as SentContestInvitesRepository and InProgressContestRepository.

The fix is only a renaming. Each argument keeps its value: fetchLimit still becomes Optional.present or Optional.absent, so a null limit is left out and never sent as null. userId goes to the user slot of both operations and also serves as the shared-flow key. The query and the subscription still get the same limit, so each trigger reloads the same page size. Some siblings cast userId as Any. I probably don't need that here, but I should check the parameter's nullability against the generated query type. The mapping inside the handler stays as it is: only POOL_TOURNAMENT goes to toTournamentMatchupType. A failed response, or one with no matchup list, still yields an empty list, so callers still can't tell a failure from having no contests.

A test should check three things. First, the query and the subscription carry the expected limit and user variables, with the limit absent when fetchLimit is null. Second, tournament and non-tournament matchups map as before. Third, an error response gives an empty list.